The location filter fragments still cast the first state from the location response to EventFilterStateLocationModel before reading its cities. If the response's state list already carries that element type, the cast is noise and hides the real type. The city list handling should read plainly and stay consistent across the search organisation, upcoming events and upcoming venues screens.

In SearchOrganisationFragment's attachObserver, the observer on getFilterLocationLiveData takes the first entry of response.getState_name(), casts it to EventFilterStateLocationModel, and stores its getCity_name() in locationFilterModelArrayList. UpcomingEventsFragment and UpcomingVenuesFragment do the same. The cast is only useful when getState_name() returns an untyped or wider list. It probably returns a list typed to the state model now, which makes the cast redundant, but I still need to confirm that return type. If it is not typed that way, dropping the cast will not compile.

The fix is to call getCity_name() on the element directly and delete the EventFilterStateLocationModel import, which nothing else in this file uses. I am not changing behaviour, so the first-state-only selection and the get(0) call stay as they are. The same edit goes into the other two fragments so they keep matching. A clean build is the main check. A test should confirm that a response with one state fills locationFilterModelArrayList with that state's cities.